On Android Q and later (below the newer branch that passes the location type directly), the location service's foreground start goes through an unclear helper, y_2.a, rather than the standard compat API. This makes the code hard to read and maintain. It should start in the foreground with the location service type via the well-known AndroidX path.

In LocationUpdateService, the foreground start branches on SDK level. The first branch passes ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION. The Q branch calls y_2.a(this, 55555, notification, FOREGROUND_SERVICE_TYPE_LOCATION), a helper whose name says nothing about what it does. ServiceCompat.startForeground takes the same service, id, notification and type arguments and is the documented way to start a typed foreground service. So I'm swapping the call, keeping the id 55555 and the location type unchanged, and dropping the y_2 import once nothing in the file uses it. n_2 stays imported because it is still referenced elsewhere.

Other files in the project probably still reference y_2. I need to check whether it becomes dead and can go, and confirm ServiceCompat is imported here. A test on a Q-level device should verify the service enters the foreground with notification id 55555 and the location type, and keeps receiving location updates.